The ViewBinder classes in the UI package no longer build. They look up every view id through R.ViewIds, but the project's generated resources expose ids under R.id. They also import RecyclerView from the old android.support.v7.widget package, and the project now uses the AndroidX RecyclerView. The PublicAffairDealActivity binder and its siblings should compile against the current resource class and AndroidX, with the same behaviour as today. That means the same fields bound to the same ids and the same debounced click routing to onViewClicked. Until that happens, these activity screens cannot be built or opened.

The binder for PublicAffairDealActivity implements ButterKnife.ViewBinder. In bind it fetches each required view with finder.findRequiredView, passing an id and a description string used in the error when the view is missing. It then casts the view into the target's field with finder.castView. Two of those views, rl_back and btn_commit_message, also get a DebouncingOnClickListener that forwards to target.onViewClicked. Every id reference goes through R.ViewIds, and the file imports RecyclerView from android.support.v7.widget.

Both references are out of step with the project. The standard generated resource class nests ids under R.id, and nothing in the project points to a ViewIds holder. The neighbouring binders for PublicReportDealMsgActivity, ComplainAffairActivity and AssignPriseActivity have the same R.ViewIds pattern and need the same correction. So this is one consistent mismatch, not a one-off typo. The support-library import also fails to resolve once AndroidX replaces it. The AndroidX equivalent is androidx.recyclerview.widget.RecyclerView.

The fix is mechanical. I replace R.ViewIds with R.id on every findRequiredView and castView call, and I switch the import to the AndroidX package. I could add an R.ViewIds alias class instead, which would leave these files alone. But that adds a parallel id namespace that the next reader has to decode, and it would drift from the real R. Using R.id directly keeps the binders in line with what aapt generates. I leave the description strings such as "field 'rlBack' and method 'onViewClicked'" as they are, because they document field names, not resource names. The comments about debouncing also stay.

The risky detail is that each findRequiredView/castView pair has to keep the same id for both calls. It also has to stay with the same field. A slip would bind, for example, llPic to the ll_comment view, and the compiler would not catch it because both are plain ints. The order of bindings matters a little too. The listener is attached to whatever view was most recently assigned to the local view variable. So the setOnClickListener calls must still follow the rl_back and btn_commit_message lookups. The ids themselves (rl1, iv_back, rl_back, text_title, btn_more, ll_backtitle, et_comment, framelayout_photo, ll_comment, btn_commit_message, layout_bottom_one, ll_pic) need to exist in the activity's layout. That is probably already true, since the names do not change, but it still needs a check.

Beyond the three sibling binders, other ViewBinder files in the package probably carry the same R.ViewIds and support imports, and I should sweep for both across the project. The activity classes may import the support RecyclerView for their fields too. Any field types declared with the old package would no longer match, so those also need a look. The unbind method further down the file only nulls fields, so it probably needs no edit, but I will confirm it contains no ViewIds references.

A test should inflate PublicAffairDealActivity and assert that each bound field is non-null and is the view with the expected id. That check is what exposes a wrongly paired lookup and cast. It should also perform a click on rl_back and on btn_commit_message, and check that onViewClicked receives the view with the matching id. Two rapid clicks on btn_commit_message should deliver only one call, which pins the debounce the comments rely on. At minimum, a full build of the module proves that both the id and import references now resolve.